When the presenter opens the customer-point screen, it starts the activity with a bare literal request code of 20. The code that handles the result has to match this number by hand and could silently drift out of sync. The launch should use the request code the payment activity defines for point-customer results, so sender and receiver share one definition.

In PaymentPresenter, the point-payment branch stores stateFullTotalForPointMethod from paymentFieldTempModel.getFullTotal(). It then casts mContext to Activity and calls startActivityForResult(intent, 20). The result comes back to the hosting activity, probably PaymentNewActivity, and it has to recognise the point-customer response by that same number. A magic literal on one side means a renumbering or a clash with another request code in that activity would break the point flow with no compiler help. I'll reference PaymentNewActivity.REQUEST_CODE_POINT_CUSTOMER and import that class.

I'm not defining a constant in the presenter or contract, because the activity owns onActivityResult and is the natural home for its request codes. The constant must already exist there. I still need to check that its value is 20 and that onActivityResult compares against it rather than a literal. Otherwise behaviour shifts. A test should confirm that launching the point screen and returning a result still applies the customer point payment as before.